The spinner's dropdown adapter is moving to idiomatic Kotlin, where its focus state and focus colour become plain properties. Spinner still calls the old setter methods, so it no longer builds against the adapter. Spinner must build again, and the focus highlight and dropdown item colouring must keep working.

Spinner pushes two things into its adapter. The focus listener forwards `hasFocus` through `setSpinnerFocused`. `setDropDownItemBackground` colours the spinner border with `setFocusColor(focusColor)` and then forwards the same colour with `adapter.setFocusColor`. Once the adapter holds these as Kotlin properties, Kotlin callers have to use property syntax, because they cannot call the generated setters by name. So both call sites need to assign to `isSpinnerFocused` and `focusColor` instead. I could keep explicit setter functions on the adapter, but they would probably clash with the JVM setters the properties already generate, and they would also go against the direction of the Kotlin migration.

The behaviour must not change. Focus gained or lost should still reach the adapter at once. The border and the items should still get the same colour. `nonFocusBackground` isn't forwarded to the adapter by these lines, and I'm not changing that. I still need to check whether any other callers of the adapter's old setters exist. A test should check that a focus change on the inner spinner flips the adapter's focused flag, and that `setDropDownItemBackground` leaves the adapter's `focusColor` equal to the colour passed in.